The binding classes all extend a base class named LayoutBinding and call its static mapBindings helper. That name suggests layout inflation logic, but these bindings only expose typed view fields. Rename the base to ViewBinding across every binding so the name describes what it does.

Right now SearchDialogBinding extends LayoutBinding. Its constructor calls super(null, view, 0) and then LayoutBinding.mapBindings(view, 11, null, viewIds) to fill 11 slots: the root at 0 and the ten mapped ids. It then casts each slot to a fixed view class, such as the Button at slot 9. ProItemBinding, ProgressBinding, PagerBinding, PurchaseCardBinding and the others follow the same pattern. The base class is only a view-mapping helper, and the name LayoutBinding misstates that. I'd rather rename it than add a ViewBinding alias that keeps both names around. That means changing the import, the extends clause and the qualified mapBindings call in every subclass.

The base class itself is renamed as well. Anything else that refers to LayoutBinding probably needs a look so it still compiles. Behaviour has to stay exactly the same: the same slot counts, viewIds and casts. A test that inflates each layout and checks that its binding fields are non-null and of the right type would pin that down.